The products teaser list view model is hard to read and maintain because its coroutine and flow plumbing is written against short, opaque type names. It is unclear what `e0_2`, `Vl.w_2`, `nk.e_2`, `ik.t_2` or `ik.o_2` mean without digging elsewhere. The same problem runs through the other merchant and main-screen view models. The file should say what it does in standard Kotlin and kotlinx.coroutines terms: flows, continuations, suspend lambdas, pairs and the no-when-branch exception. Behaviour must stay exactly the same: same loading order, same state updates and same analytics payloads.

Today the view model wires two flows. In the constructor it wraps `merchantSessionUpdateService.sessionFlow` in `new e0_2(..., new MerchantSessionCollector(this, null))` and launches it in `d0_2.a(this)`. In `loadHomeSyvoNex` it takes the use-case flow from `repository.execute(...)`, wraps it in `new Vl.w_2(flow, clearErrorCollector)`, then in `e0_2` with `productsResultHandler`, and launches that too. Read in context, `Vl.w_2` runs its lambda before the upstream emits, which is an on-start hook. `e0_2` runs its lambda for every element, which is an on-each hook. Nothing in this file says so, though, and a reader has to reconstruct it.

The other view models I am touching use the same mapping. `Vl.w_2` becomes `FlowKt.onStart` and `Vl.e0_2` becomes `FlowKt.onEach`. `pk.i_2`/`xk.o_2` become `SuspendLambda`/`Function2`, `nk.e_2` becomes `Continuation`, `ok.a_2` becomes `CoroutineSingletons`, and `ik.K_2.a` becomes `Unit.INSTANCE`. I am applying that mapping here so the whole set reads consistently. `ik.t_2` is used only to build the two-element analytics array, so it is `kotlin.Pair`. `ik.o_2(0)` is thrown from the fall-through of a sealed-type dispatch, in both `onAction` and the `Result` handler, so it is `NoWhenBranchMatchedException`.

I am not restructuring anything. I could rewrite the inner `ClearErrorCollector` and `ProductsResultHandler` classes as something tidier. I could also fold the `onStart`/`onEach` chain into a single collector. Either would change when `ClearErrorReducer` is applied relative to the first result, and risks subtle ordering changes. A pure rename keeps the control flow identical. I am also leaving the calls whose meaning I have not pinned down as they are: `Vl.i_2.o`, `d0_2.a`, `ik.w_2.b`, `yk.l_2.e` and `J_2.f`. The `return K_2.a` at the end of `ClearErrorCollector.invokeSuspend` also stays for now, even though `invoke` now passes `Unit.INSTANCE`. Those names still need a look before I touch them, and guessing wrong would change behaviour.

There are a few details to watch. The `create` overrides change their declared return type to `Continuation<Unit>`, and the double cast through the raw `Continuation` must stay so the generic signatures still line up with `SuspendLambda`. `ProductsResultHandler.create` still has to copy the incoming value into `value` on the fresh instance. `loadHomeSyvoNex` still reads the ids from `stateFlow`'s current `ProductsTeaserListUiState`, not from the constructor field. Each call still starts a new collection with the constructor's `limit`. I am adding imports for `Flow` and `Unit`; most references stay fully qualified, which keeps the edit mechanical.

Other files change alongside this one. They include the Elvetro and Delivery merchant selection actions and the main view model's tooltip continuation, plus probably more. The same substitutions have to land there so nothing still refers to the old names. Any remaining users of those old types probably need the same treatment, and I should check the project compiles cleanly afterwards.

A test should pin the behaviour that must not move. When loading starts, `ClearErrorReducer` is applied before any result reducer. A `Result.Success` yields products sorted in the order of the state's `productIds`. A `Result.Failure` applies `ErrorStateReducer`. Any other `Result` throws `NoWhenBranchMatchedException`, as does an unknown teaser action. For `OnEnergyLabelClicked`, the test should assert that `OpenPdfLink` is published. It should also assert that `e_download_click` is sent with `ev_pagename` set to the page name and `ev_download_link` set to `"PDF|"` plus the pdf name.